The notification screen and several other list screens call library methods through short, unclear names such as `a(...)`, `b(...)` and `e(...)` on the list adapter and on swipe menu items. These calls are hard to read and break as soon as the library's real API is used. They should call the library's real, named methods, with no change to how clicks or menu colours behave.

In the notify activity, the adapter setup calls `activity.adapter.a(R.id.btnApprove, R.id.btnShowHeadImage)` for friend notifications and `a(R.id.btnShowHeadImage)` for the other types. Each call is followed by `setOnItemChildClickListener`. The switch in that listener only fires for child ids that have been registered, so this call decides which clicks reach it. In BaseQuickAdapter the real method that registers them is `addChildClickViewIds`. The swipe menu builder sets a grey background with `addItem.b(...)` and white text with `addItem.e(...)`, and `SwipeMenuItem` exposes these as `setBackgroundColor` and `setTextColor`. I'll switch to those names and keep the arguments exactly as they are, so behaviour stays the same. The code already calls `setText`, `setHeight` and `setWidth` on the same item, which suggests the named API is there. I could add a wrapper, but a wrapper would only hide the same unclear calls.

The same pattern appears in the attention, fans, sys-info, streamer, coupon, shop and history callbacks, and in the QMUI drawable's `b(...)`, which becomes `setBgData`. All of these change together so the project compiles against one API. I'll grep for any leftover single-letter calls. A test should check that on friend rows both the approve button and the avatar deliver child clicks, that on other types only the avatar does, and that the "忽略" swipe item shows a grey background with white text.